Every call to RequestUtils.transportWithJSONObjectResponse passes a bare integer action code, such as 17 for editing a YouTube video. These codes are hard to read and easy to mix up across activities and their callbacks. The codes should be named so that senders and handlers visibly agree.

In EditVideoActivity, the send path builds JSON and posts stringJson.requestEditVideo(json) with the literal 17 as the action code. That number comes back in onSuccess and onFailure, and nothing in the call says that 17 means "edit video". The same problem runs through the other activities: 8 for saving an asset, 9 for editing one, 14, 15, 16 and 20 for image and video uploads, and 10 and 11 for rekap and export in the tests. I want one shared set of named constants that every caller uses. A per-class constant would not work, because the road and asset screens reuse each other's codes, for example both add-video screens send 15.

The key rule is that each name resolves to exactly the integer it replaces, so 17 stays 17. Any handler that switches on the raw number probably still works, but it needs a look and should move to the names as well. The tests should use the same names, and they should check that each constant keeps its old value, so the code the server and the callbacks see does not change.